The project's logging utility is still called `Log2`, a name that says nothing about what it is and reads like a leftover. Call sites across the codebase (UI list items, DAOs, background workers, crash handling, payment, config) should use a clearly named app logger instead. Logging behaviour must stay exactly the same; only the name changes.

Right now every class that logs imports `com.elvofen.speax.util.Log2` and calls its static helpers: `debug` with a format string and arguments, `errorException`, and `errorWithException`. In this list item, `onDeleteClicked` and `onSayHiClicked` each log the progress value and the `CallInUser` through `Log2.debug` before updating the progress view and option button. Nothing in that logging is broken. The problem is only that the name is vague, so I'm renaming the utility to `AppLog` in the same package.

I'm doing a plain rename rather than adding an `AppLog` wrapper that delegates to `Log2`. A wrapper would leave two loggers side by side, and call sites would keep drifting between them. So every import and every call site moves together: these two debug calls here, plus the DAOs, `BackgroundWorker`, `StatusMonitor`, `CrashHandler`, `WechatPlatform`, `ServerConfig`, `HostConfig`, the DNS `Request`, and the rest. Method names and format strings stay the same, so the log output should not change. A full build is the real check. Any file still referring to `Log2` will fail to compile. I still need to look for reflective or string references to the old name, and for ProGuard rules that mention it.